The list-activities fragment no longer builds: it opens the group detail screen through an intent factory the group detail activity no longer offers, and it hands over a possibly-null activity. Both group navigation paths (pending group wrap and normal group open) need to compile and keep working.

In ListActivitiesFragment, two branches open GroupDetailV2Activity. One wraps the member list as owner on top of the group detail, so back lands on the group detail. The other opens the group detail directly. Both call GroupDetailV2Activity.buildIntent with the fragment's nullable activity, the id, false and null. The activity's companion now exposes newIntent, which probably takes a non-null Context. So the old name doesn't resolve and the nullable argument wouldn't type-check anyway.

I'll switch both call sites to newIntent and pass requireActivity(), keeping the other three arguments unchanged. I'd rather not null-check with `activity?.let`: these run from user taps while the fragment is attached, and a detached fragment here would be a bug worth surfacing. I still need to confirm newIntent's parameter order matches (id, Boolean, nullable extra). A test should check that both paths launch the group detail with the right id and flag.